The verification SDK's API base URL is hardcoded in the controller, so every build points at the one production server. Tests and other environments cannot point it anywhere else, for example at a local stub. The address should become a per-build setting, read from resources, so each flavour or test setup can choose its endpoint.

Right now FendatiaVerificationController builds CBRMobileSDK with withBaseUrl fed from a private companion constant. Debug is off, the locale is Russian and the theme is fixed. The problem is that the constant can't vary by build. The blocked-verification test now wants the button to hand over to the SDK against the stub server, so the SDK has to reach the stub rather than the real host. I'll make the address a string resource, api_endpoint_fendatia, and read it with activity.getString inside the builder chain. The Activity is already in hand, and a resource can be overridden per source set or flavour without code changes. A BuildConfig field or an injected setting would also work, but this keeps the constructor unchanged. The constant then goes away.

The resource must exist in the main source set, holding the production address. Test or debug variants probably need their own override pointing at the stub. The lookup is inside runCatching, so a bad value that fails the build would come out as VerificationException, while a missing resource would not compile. A test should confirm that the SDK is started with the configured endpoint.